Several names in the car selector and its collaborators no longer say what they hold or do. Main.texts holds menu labels, Main.frameCount is a frame counter, SpriteLoader.paintFrame draws a sprite, SpriteLoader.drawString draws wrapped text with a style, and CarSelector.setChoice sets an option's value. Other classes are being renamed the same way at the same time. This file should use the agreed names so the project builds again and reads consistently. Drawing, blinking and choice behaviour must not change.

This file calls members in other classes by names those classes are giving up. The carousel draws each slot through SpriteLoader.paintFrame, using a frame index built from dualOptions, the current choice, a depth-based fade and one. Labels go through SpriteLoader.drawString with Main.texts, and the cursor row blinks based on the low two bits of Main.frameCount. Main now declares frameCounter and labels instead, and SpriteLoader is moving to drawSprite and drawText. Each reference here has to follow, or the class stops compiling.

This is a rename only, so every argument and expression stays as it is. The fade term stays, as does the "+ 1" offset and the trailing 0, 0. The style still goes above the low 8 bits of labelBase, and the blink test stays (frameCounter & 3) < 2. I also rename the public setChoice to setValue. Its body, including the deliberate lack of a range check, stays the same. The comment inside the list loop still says "drawString", and I should probably update it to the new name.

setValue is public, so every caller of setChoice needs updating. Other classes are also switching to the renamed show/setupDual entry points, and I should grep for any leftover old names. There is no behaviour to test beyond a clean build. A quick check on screen should show the carousel, the label and the blinking cursor row working as they did before.